Several file reads and writes in CalcController leave the file handle open when the read or write throws partway. This happens when saving content to a file, loading history and loading variables from disk. On a phone, repeated failures can leak descriptors and hold files open. The stream should always be closed, whether the operation succeeds or fails.

Right now the save path opens a BufferedWriter around a FileWriter, then calls write, flush and close in sequence. If write or flush throws an IOException, close never runs and the writer stays open. The two loaders, the history loader and loadVariablesFromDisk, have the same problem. They read with IOUtils.toString(is) and only then call IOUtils.closeQuietly(is), so a read failure skips the close. I'll put the close in a finally block in all three places.

On the read side I declare the string before the try so it can still be used afterwards. The existing comment says deserializing happens before clearing history, so a failure still leaves the current state untouched. The exception still propagates to the caller, and only the leak goes away. I'm keeping the explicit try/finally rather than reshaping these methods, since it's the smallest change and matches ErrorUtils, which now closes its stream with closeQuietly in a finally. The charset behavior stays as it is. A test should make the read or write throw and check that the stream was closed, and that a failed history load leaves the existing history unchanged.